The ad-tag parser and the tag-page transformers call their helpers through opaque names such as r_2.f, r_2.e, m_2.y0, m_2.v0, p_2.r0 and p_2.U. Nobody reading or reviewing this code can tell what those calls do, whether a null check, a string split or a list copy, without digging elsewhere. I want these call sites to name the standard Kotlin runtime functions they actually depend on, so the code reads clearly. Behaviour must not change. The ad-tag query parsing and the channel ordering on tag pages have to produce exactly the same results as today.

Right now parseAdTag in AdTagParser takes an ad-tag URL and copies its scheme, host and path. It splits the query on ';' into sections, and if the last section is empty it drops it, so a trailing ';' does not count as an extra slot. Section 0 is split on '&' and feeds getParams(). Section 1 feeds the content params. Each later section feeds a slot, which is added when missing. Every item is split on '=' with a limit of 2, and only two-part results are kept and Uri-decoded. All of this goes through helpers whose names are unclear. r_2.f takes a value and a parameter name, r_2.e takes a value and an expression string, and m_2.y0 is called with the string, an array of delimiters, false, 0, 6 and null.

Reading the argument shapes, those helpers are the Kotlin runtime entry points. r_2.f is Intrinsics.checkNotNullParameter and r_2.e is Intrinsics.checkNotNullExpressionValue. m_2.y0 is StringsKt.split$default with the default mask 6, and m_2.v0 is StringsKt.split with an explicit limit. p_2.r0 is CollectionsKt.toMutableList, p_2.U is last and p_2.B is removeLast. In the tag transformers, m_2.y is isBlank, p_2.h0 is sortedWith, ej.a_2 is ComparisonsKt, oj.s_2 is Lambda and nj.p_2 is Function2. The fix is to point every call site and import at those named functions, one call for one call.

I could instead rewrite the parsing in plain Java, using String.split and the java.util list methods. I'm not doing that because the semantics differ. Java's String.split treats its argument as a regex and silently drops trailing empty strings. That would interfere with the explicit empty-last-section check and could change how many slots are counted. Java's split with a limit of 2 does not behave differently around these edge cases, because a positive limit keeps trailing empty strings. Keeping the Kotlin stdlib functions by their real names gives readability with no behavioural risk. Renaming the wrapper classes would only move the opacity somewhere else.

The edge cases I must preserve are these. With a trailing ';' the empty last element must still be removed. That relies on toMutableList returning a mutable copy so that removeLast works. A value that itself contains '=' has to stay intact because of the limit of 2. An item with no '=' must still be skipped. An empty query string still goes through the same checks. In the transformers, a resized tag icon that is null or blank must still fall back to getTagIcon, and then to "". The ordering from ChannelOrderComparator and LeagueTagFirstComparator must be untouched. The comparer variable changes its declared type to kotlin.jvm.functions.Function2, so I need to confirm that LeagueTagFirstComparator.INSTANCE really is that type.

Beyond this file, the same swap applies to LeagueTagPageTransformer, OrderedTagPageTransformer and TagPageTransformer, and probably to other classes that import cj, oj, xj, ej or nj helpers. I still need to check that the Kotlin stdlib is on the compile classpath of this module. Once nothing references the old helper packages, they may be removable, but that needs a project-wide search first.

Tests should pin down parseAdTag on several inputs: a tag with ad params only, a tag with content params, multiple slot sections, a trailing ';', an item without '=', a value containing '=', and percent-encoded values that must come out decoded. For the transformers, a test should fix the resulting channel order, with the league tag row first, the sport row second and the ordinary rows in content-row order. Another should cover the blank resized-icon fallback.